Our function-reference wrappers, such as the validation mapper in the cloud key confirm screen, implement a one-argument function interface named Rv.l_2, whose name says nothing. We want them to use Kotlin's standard one-argument function type, so the code reads clearly and works directly with Kotlin callers.

Today CloudKeyPresenter$ValidationMapper extends m_2 and implements Rv.l_2<PasswordValidateResult, PasswordValidation>. It wraps ContractorDetailsMapper.map for stream mapping, and its class comment calls it "an l_2 function". The presenter's static lambda helpers take an l_2 and call invoke on it. I want these to use kotlin.jvm.functions.Function1 instead. Its invoke is a single-argument method, which is how these classes are called here. So I will swap the interface and keep the m_2 superclass, the constructor arguments and the descriptor string as they are. I will not write a new local alias, because that would keep the opaque name in place.

The same swap is needed wherever l_2 is used as a type. That means the presenter's submitKey, loadKeyInfo and bindPasswordInput helpers, plus other wrappers such as OrderDetailsMapperFunction, KppValidator and Inflater. After that, any l_2 imports that are left over probably need a look. Some classes implement the raw type with no generic arguments; they should stay raw. A test should check that the mapper still turns a PasswordValidateResult into the expected PasswordValidation through invoke.